When the widget job cannot start the widget service directly, it falls back to opening ServiceStarterActivity from the job's context. That launch comes from outside any activity. Android expects a new task for such launches, so the fallback can fail and the widget stops updating. The fallback should reliably bring the starter screen up so the service gets started.

In WidgetJob, there are two places where the job calls context.startActivity with a plain Intent for ServiceStarterActivity. One is in the catch after context.startService fails. The other is in the else branch, right after the "starting ServiceStarterActivity" log. The context here belongs to a JobService, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, and without it the call can throw an exception. In the second path that exception would land in the surrounding catch, so the starter screen never appears and the widget service is never started.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in both places. That is simpler than routing the launch through some activity context, which the job doesn't have. I leave the rest of the branching and the startService attempt as they are. The WidgetsTest case that runs onStartJob and checks the next started activity is ServiceStarterActivity should also assert that the intent carries FLAG_ACTIVITY_NEW_TASK.